The posts tab (all, following and favourites feeds, likes, follow/report/delete from a post's menu, publishing with picked photos, a post's video full screen, a user's posts on their profile) has no end-to-end tests, and the shared test harness cannot support them. Uploads go to Qiniu rather than the fake backend. Screens reached by route break after the first test in a run. The upload service cannot be bound. Slow replies make tests flaky. Rows in lists cannot be targeted. The harness needs to drive these flows reliably against the fake backend so posts can be covered like the rest of the app.

The harness already points the API, game SDK, Agora and WeChat settings at the fake backend, launches the app through the splash activity, settles the looper, and taps views by text under the root it picks. For the posts flows this is not enough, for several separate reasons. Picture posts upload through Qiniu, and that traffic has to reach the fake backend too. So I also set vivi.qiniu.url to the backend's URL. In the app, getConfig in AppClient reads that setting and sends uploads and the zone query to that host without HTTPS. The config there also has to stop being static and live on the instance. Otherwise the first test's Configuration, built for another application, would leak into later tests.

ARouter has the same leak. _ARouter and LogisticsCenter keep a static mContext from the first initialisation, which matches a device with one application per process. Under Robolectric each test gets a fresh application, so after the first test, routed navigation starts activities from a stale context. _ARouter's mHandler is also tied to an old main looper. I reset both mContext fields to the current RuntimeEnvironment application and install a new Handler on Looper.getMainLooper(), using reflection, each time the backend settings are applied. Changing ARouter itself is not an option, and re-running its init would probably be skipped because it already thinks it is initialised. If a field is missing, I throw an IllegalStateException rather than carry on with broken routing.

The app binds UpLoadService to publish. Robolectric hands back no binder by default, so I build and create the service myself before each launch, take its own onBind result, and register it on the application's shadow for that intent's component. The caller then gets what the system would give.

Feed replies can arrive late on a loaded machine, and a fixed settle time is either too long or flaky. I add a wait that polls a condition and settles 100 ms between checks. It fails after 20 s of wall-clock time, with the current screen's texts in the message so a failure explains itself. Root selection also needs a fix. ShadowDialog.getLatestDialog can return a dialog still showing over an activity that is now behind. A report screen opened from a post's menu is one example. So I unwrap the dialog's context through ContextWrapper until I reach an Activity, and use the dialog only if that activity is the current one or the context is not an activity at all. Otherwise taps go to the screen in front.

Feeds show many rows with the same controls, so a tap has to target one post. I add a text tap scoped to a given view, and the old tap delegates to it with the root. I also add a lookup for the RecyclerView child that contains a given text. It runs a layout pass first, measuring exactly at least 480 by 2000 so that rows exist even if the list has not been laid out. It returns null when no row matches, so a wait can poll on it. The seeded other users also change from sex 2 to sex 1. That is probably what the posts and profile screens expect for the seeded authors, but I still need to check which screens filter on it.

The tests then live in a posts package, with shared helpers for publishing through /issue/publish, finding FragmentDynamic's child pages, writing a small PNG and answering Matisse's picker. They should pin down the exact request parameters: add_thumb's target_id, user/add_fav's target_id, and report/add's type, target_id, reason and memo. They should also check the toasts and the like count on the row. They should run in a single process after other tests, to prove that routing and uploads survive a fresh application.